The custom parsing for `UserRole`'s `approved`, `roleId` and `roleSegmentId` fields is not wired up the way we want. These fields come from the CIAM backend in loose formats, and a role with a malformed or oddly typed value should still deserialize cleanly. The fields should be parsed by plain Gson type adapters, consistent with how the parsing utilities are meant to be used, so role data loads reliably.

Right now `UserRole` points its `@JsonAdapter` annotations at `ParsedBooleanAdapterFactory` and `ParsedLongAdapterFactory`. Gson accepts a `TypeAdapterFactory` there, but then the factory decides per type whether to hand back an adapter. If it returns null for the declared field type, or keys on a raw class that doesn't match the nullable `ParsedBoolean?` or `ParsedLong?`, the annotation probably does nothing useful. Binding a concrete adapter directly removes that indirection. The field is always that one type, so a factory adds nothing. The neighbouring `linkId` field already uses a direct class, `ParseLongEnhanced`, so switching to `ParsedBooleanAdapter` and `ParsedLongAdapter` makes the three consistent.

The adapter classes have to exist in the util package. They likely replace or sit alongside the factories, so any other model still referencing the factories needs a look and an update too. Gson instantiates `@JsonAdapter` classes reflectively, so each adapter needs a no-arg constructor. Nulls should still come through as null. A test should deserialize a `UserRole` JSON payload with these cases:
- `approved` as a boolean and as a string.
- `roleId` and `roleSegmentId` as numbers, as numeric strings, as null, and absent.

It should assert the parsed values.